When a music track is paused on the player and the user goes back to a screen that shows the music play control, the control shows the loading state (spinner and loading text) instead of its play button. A deliberate pause looks like a track that is still loading. Paused music should show the normal play button, with no loading words, so the user can resume it.

In single-music mode (PLAY_TYPE_MUSIC), MusicPlayControlView treats the player controller's `paused` flag as "interrupted" and feeds that into the loading or animation logic. So a user pause is read the same way as an interruption, and the control ends up on the loading look. The real in-between state is the controller switching tracks, which `changingMusic` appears to express. I'll base `interrupted` on `changingMusic` instead of `paused`. A paused track then falls through to the ordinary not-playing branch, which should show the play drawable. Removing `paused` from the check entirely would also lose the loading state during a real track change, so swapping the flag is the narrower fix. I still need to look at how `changingMusic` is set and cleared, so a stuck flag doesn't leave the spinner showing forever.

The test plays a track, taps the pause control, and checks that `getPaused()` is true. It then goes back and confirms the play type is PLAY_TYPE_MUSIC. It builds a fresh MusicPlayControlView and asserts three things: textView1 is GONE, the container is VISIBLE, and imageView5 was created from img_music_play_control_play.